The housing subscription tip screen has fallen out of step with the tip item component it uses. The item composable now takes its heading and body text as `title` and `content`, but the main tip screen still passes the older argument names, so the module no longer builds. The six tips on the screen should keep showing exactly the same headings and body texts, in the same order and layout. The call sites just need to match the item's current parameter names so the feature compiles again alongside the rest of the housing module cleanup.

Right now `HousingSubscriptionTipMainScreenContent` builds a column of six `HousingSubscriptionTipContentsItem` calls, each using the named arguments `contentsTitle` and `contentsSubTitle`, and ends with an 80.dp `Spacer`. Every value comes from a `StringDecoder` call: `decodeWithTwoKeys`, `decodeWithThreeKeys` or `decodeWithFourKeys`, each with its own mix of integer keys, an empty `byteArrayOf()` in varying positions, and a trailing `false`. I treat those expressions as opaque and leave them exactly as they are. Only the argument labels are wrong.

The cause is a signature change on the item composable. Its parameters are now named `title` and `content`, so the old labels no longer resolve and the file fails to compile. This fits the wider housing cleanup happening elsewhere. The spinner listener now imports the feature module's own `R` instead of `unnamed.R`. The survey result adapter now sets the badge's `textColor` and `backgroundColor` as properties instead of calling setters. I should still open the composable's declaration to confirm the exact new names and that nothing else about it changed, such as an added required parameter or a different type.

One option the code invites is to drop the labels and pass both values by position. I don't want that. Both arguments are strings, so swapping them would compile silently and show body text as a heading. Named arguments are what keep the six pairs honest. Another option is a compatibility overload on the item that still accepts the old names, but that only keeps stale naming alive for one screen. Renaming the labels at each call site is the smallest change and keeps intent explicit.

The edge cases here are about keeping things the same, not about behaviour. In all six items, the expression now under `contentsTitle` must end up under `title`, and the one under `contentsSubTitle` under `content`. No `StringDecoder` call should be reordered or touched, and the order of items and the trailing `Spacer` stay as they are. Beyond this screen, I need to search for any other callers of `HousingSubscriptionTipContentsItem`, including previews, and give them the same relabelling. Otherwise the module will still fail to build somewhere else.

For verification, the first bar is that the housing feature compiles. Beyond that, a Compose UI or screenshot test of `HousingSubscriptionTipMainScreenContent` should pin down that six tip items render, in order, each pairing its heading with the right body text. That would catch an accidental swap between the title and the content.